The leech-deck cleanup screen no longer fits the shared photo components or the card model. The photo picker and the editable photo row now use different parameter names, and a leech card's answer may be missing (null). The screen needs to keep working the same way: adding and removing photos on the main side and the quiz side, and showing the answer on the read-only card. When a card has no answer, the screen should show empty text instead of failing. This matters because the leech feature has to build and run next to the card detail screen, which already uses the same shared components.

Right now `LeechDeckScreen` sets up `rememberPhotoCapture` with an `onImageSelected` callback and opens the picker with `request(isQuestionSide = ...)`. `LeechEditableCard` passes `onAddPhoto`, `onRemovePhoto` and `photoIds` to `EditablePhotoRow`, and `LeechCardContent` passes `advancedCard.answer` directly to `Text`. The new card detail screen already calls `rememberPhotoCapture(onPicked = { _, isQuiz, bytes -> ... })`, so the shared capture helper probably now uses `onPicked` and an `isQuiz` flag. The photo row probably renamed its parameters to `onAdd`, `onRemove` and `photoRefs`, and I still need to check that against its signature. In the view-model test, `LeechCard` is built with `answer: String?`, so the answer can be null.

My plan is to follow the component contracts rather than add adapters or keep old parameter names as aliases in the design system. This screen is the only caller I'm touching, and the rename is mechanical. For the answer, `orEmpty()` keeps the current layout, with the label and spacer still drawn. Skipping the answer block when it's null would change what the user sees, and that isn't the goal here. I also keep the ViewModel's `onAddPhoto(isQuestionSide, bytes)` as it is. Only the lambda's parameter label changes, and the meaning of the boolean stays "quiz/question side". I also update the Chinese comment that names the callback so it doesn't point at a name that no longer exists.

The mixed photo row needs the most care. When the quiz prompt isn't being edited, `draft.photos + draft.quizPhotos` appear in one row. A removal index below `draft.photos.size` goes to the main side, and any larger index goes to the quiz side after subtracting `draft.photos.size`. Renaming `onRemovePhoto` to `onRemove` must keep that split exactly as it is. `photoRefs` must stay in the same order as `photos`, because both are built from the same `mixedPhotos` list. On that combined row the add button still calls `onAddPhotoClick(false)`, so new photos land on the main side.

No other callers need changes here beyond what the shared components require. If some other leech code reads `answer` as non-null, it will also need a look, probably in the draft mapping (`toDraft`). I shouldn't assume how that mapping is written until I check it.

For tests, the view-model test already covers confirming a save with kept and new photos. A UI test for the screen would be worth adding. It should check that a card with a null answer renders without crashing and shows empty answer text. It should check that removing an index past the main photos in the mixed row removes the right quiz photo. And it should check that a photo picked for the quiz side ends up in `quizPhotos`.